The ad view classes carry clutter that makes them harder to read than they need to be. Values are copied into temporary locals that are used only once. Results are stored just so they can be returned on the next line. In one place a `toString()` is called on a value that is already a string. The wanted outcome is cleaner code with exactly the same behaviour, so that later reviews and fixes are easier to follow.

In RalnevanAdIconListView, the pixel-height helper computes `(int)(displayMetrics.density * iconHeightDp + 0.5f)` into `heightPixels` and then just returns it. `loadAd` copies `this.webViewClient` into a local `client` before the frame-id check and uses it once. It also copies `this.adListener` into `l` in the SDKException handler, only to null-check it and call `onFailedToReceiveAd`. None of these locals do anything, so I'll return the expression directly and use the fields in place. The related popup dialog gets the same treatment, and it is probably the source of this pattern. Its static initializer building `{250, 250}` collapses into a field initializer that keeps the dp/scaling comment, and its unused locals in `onCreate` go away. The heartbeat's redundant `toString()` on `Long.toString` goes too.

The one thing that could change behaviour is replacing the listener snapshot with two reads of `this.adListener`. If another thread cleared the listener between the check and the call, the old code would still notify while the new code could throw. I'm assuming these views are driven from the UI thread, so that's probably not an issue, but it's worth a quick look at the callers of `setAdListener`. The invalid-frame IllegalArgumentException still fires before any URL is built. No new test is needed beyond the existing behaviour: the same URL path and `frame_id` ordinal, the same failure callback when the SDK isn't ready, and the same rounded pixel height.